ChooseAgentDialogFragment, the dialog for picking an agent or queue to transfer a call to or add as a participant, is hard to read and maintain. It calls the fragment, dialog builder and list adapter through short, unclear method names such as g(), v(), t(), V1() and h() instead of their standard names, and it imports BaseActivity from app.activity while the other dialogs are moving to base.BaseActivity. The dialog should use the standard AndroidX names and the shared BaseActivity location, and behave exactly as it does today.

Today onCreateDialog reads its arguments through t(), reads the is_choose_agent and isAddParticipant flags, casts g() to BaseActivity, inflates fragment_choose_agent, and builds the AlertDialog through l(title), m(view) and a(). The load methods build Volley requests with a mix of v() and g() as the context. The success handlers refresh the adapters with h(), and every transfer or add-participant path closes the fragment with V1(). The classes involved are DialogFragment, AlertDialog.Builder and RecyclerView adapters, so all of these calls have well-known public names. Nobody reading this code can tell at a glance what g() or V1() does.

The plan is a one-for-one rename to those public names. g() becomes getActivity(), v() becomes getContext(), t() becomes getArguments(), V1() becomes dismiss(), h() on the adapters becomes notifyDataSetChanged(), and the builder chain becomes setTitle, setView, create. I keep each call site's choice of getContext or getActivity as it is. loadOnlineAgents, for example, reads the base URL from getContext but builds the header token from getActivity. Merging them into one would be tidier, but it would be a behaviour question in its own right and does not belong in a rename. I also considered adding small private helpers named g() and v() that forward to the real methods. That would keep the bodies untouched but leave the unclear names for every later reader, so I won't do it.

The BaseActivity import moves from app.activity to base. The cast in onCreateDialog and the later uses of callActivity depend on that type, so I need to check that the class under base has the same shape. In particular, the outgoing and incoming call activities it is checked against should still extend it, otherwise the callId lookups quietly turn null.

Some things must not move. The getActivity() null guards at the top of onAgentsLoaded and onQueuesLoaded stay, because replies can arrive after the fragment is detached. The transfer and add-participant methods still show the progress dialog, make it cancelable, and dismiss the fragment before sending the request, in that order. The result handlers still dismiss after the toast. The agent filter still skips the signed-in account_id read from preferences, and the sort is still case-sensitive String.compareTo. The filtered and unfiltered queue adapters still use different click handlers, because the position indexes a different list in each case.

This is not a one-file job. SendSmsDialog, TransferToPhoneDialog and CustomFieldDialog get the same treatment: their Volley request and queue types move to JsonObjectRequest, RequestQueue and VolleyError, header overrides become getHeaders, and their BaseActivity imports move to base. The remaining users of the old BaseActivity location probably need the same edit, and I still need to search for them so nothing is left pointing at the old package.

For tests, the first bar is that the module builds. Beyond that, an instrumented test should open the fragment in a BaseActivity host with is_choose_agent false and check the title is choose_queue, then with it true and check the title is choose_agent. It should feed onAgentsLoaded a response with r equal to 0 containing the current account and a few mixed-case names, then assert that the account is excluded, the order is case-sensitive, and the adapter was notified. A non-zero r should show the msg toast and leave the list as it was. Finally, a transfer or add-participant result should leave the fragment dismissed.